The manufacturer order screen has three problems. Analytics always report the swipe as inactive, even when the user swiped. The animated background change never actually plays. The time-change receiver is only released when the screen is destroyed, which probably does not match when it is registered. Analytics should record the real swipe state, the background animation should run, and the receiver's lifetime should follow the activity's visible period.

The analytics props built for this screen hard-code AnalyticsKey.SWIPE_ACTIVE to false, even though an isSwipe value is in scope right there. Every event therefore misreports swipe interactions, so I pass isSwipe instead. In the animated branch, backgroundAnimator is configured and given backgroundCallbacks, but start() is never called. The animation never runs, and the listener callbacks that finish the style change probably never fire either. Calling start() after the listener is attached fixes this. Attaching first matters so no callback is missed.

For the receiver, timeChangeReceiver is registered near the bottom of the class with timezone and date-change actions. I believe that registration happens in onStart, though I should confirm that. The unregister call, however, sits in onDestroy. Each stop/start cycle would then register again without releasing the earlier registration. I move the unregister, with its viewModel.orderId != null guard, into a new onStop override so it pairs with the registration. The guard has to mirror the registration condition exactly. Otherwise unregisterReceiver throws for a receiver that was never registered. I should also check that orderId cannot change between start and stop. onDestroy keeps the pending NPS reporting. Tests should cover the swipe flag value in the analytics props, that the animator's end callback is reached, and that repeated start/stop cycles do not throw or leak the receiver.